The delete option for an episode only shows when its media is currently considered downloadable. When that condition is false, an episode that is already in the cache cannot be deleted from the menu, so its files are stranded. The delete option should appear whenever the episode is downloaded.

In this episode activity, the delete menu item's visibility is computed in two places: in onPrepareOptionsMenu and in a second routine that compares the old visibility with the new one and flags a layout change. Both compute isCacheDownload && cacheService.isDownloaded(getCurrentUri()). Download and cancel are rightly tied to isCacheDownload, since you can't start or cancel a download that isn't allowed. Delete acts on something that already exists, though. If isCacheDownload is false for an episode that is already cached, nothing offers a way to remove it. The fix is to make delete depend only on cacheService.isDownloaded(getCurrentUri()) and leave the download and cancel conditions as they are.

Both sites have to change together. If they don't, the change-tracking pass could flip the item back and forth. The same pattern is used in the sibling episode activities, so they get the same edit. A test should cover a cached episode with isCacheDownload false and check that delete is visible while download and cancel stay hidden. It should also check that delete stays hidden for an episode that isn't cached.